Tests built on the shared test base leak work into one another. Network requests a test leaves running can still be in flight when the next test starts, which makes results flaky and depend on test order. Every test should end with its requests finished before teardown closes its screens.

Right now clearApp in the base class only idles the main looper before it pauses, stops and destroys the resumed activities. That runs whatever is queued on the main thread, but it does nothing for requests still running in the background. GroupJobsTest works around this with its own @After that calls settle(), and other tests call settle() partway through. Any test class without such a hook can carry a live request into the next test.

I'll make clearApp call settle() in place of the bare looper idle. That covers every subclass in one spot, and the per-class hook in GroupJobsTest can go. I assume settle() also idles the main looper, because queued tasks such as ButterKnife's click-guard reset still have to run before the activities close; I should confirm that. Letting requests finish at teardown can expose races that the old ordering hid, for example a CreateOrJoinGroup start before the market intent, or the calendar linker syncing on the instance instead of the class. Assertions made right after a settle() should turn into waitFor conditions, so a test checks its state explicitly and stops depending on timing.